The data-binding implementations for the address book's employee-search row, and for many other layouts, take their variable ids from several different BindingIds classes in various packages. Some of these also refer to binding components that are no longer the ones used, such as ImageViewInterface for the avatar. Every binding should use the single BR id class from cn.rongcloud.sealmeeting and the app's current ImageBindings component. This keeps setVariable and property notifications in step with the ids that callers pass.

In this binding class, setVariable accepts a value only when variableId equals BindingIds.item. Any other id returns false and leaves the binding unchanged. setItem marks the 0x1 dirty bit, notifies with BindingIds.item and then requests a rebind. The constructor calls ensureBindingComponentIsNotNull(ImageViewInterface.class) because the avatar image is bound through the component. The trouble is that the ids come from a package-local bindings.BindingIds. Related bindings import their own copies, such as ids.BindingIds, binding.BindingIds, variables.BindingIds and br.BindingIds. If a caller sets the item with the project's BR.item and the integer differs from the local copy's, setVariable quietly returns false and the row never fills. I'm switching everything to cn.rongcloud.sealmeeting.BR so there is one source of truth. I'm keeping the constant names rather than adding per-file aliases. The component check moves to ImageBindings, which the notification-setting binding already imports from app.binding. That only works if the component actually provides ImageBindings, so the avatar adapter it supplies needs a check.

The other binding implementations get the same import swap and constant renames. The layouts still need to declare item, contact, menuItem and the other variables so that BR generates them. A test should set each binding's variable by its BR id and assert that setVariable returns true. It should also assert that an unrelated id returns false, and that setItem raises a property change for BR.item.